The full-screen CP activity still refers to several helpers by short names that say nothing: a list builder, the two callback interfaces handed to the close-ad popup, the base class behind those callbacks, the "no result" value they return, and the marker taken by the launcher's extra constructor. Surrounding code already uses readable names, so this screen is hard to follow and out of step with it. I want the activity to use the same readable types and helpers as the rest of the project, with no change at all to how the reward popup, close ads or turn-finish behave.

Right now the reward popup listener builds a list from "ok" and "back" through kdh.cco and checks whether click_type is in it; if so, and toHouse is set, it starts HouseActivity with "home". In finish(), AdDisplayHelper.tryPop gets closeAdId with a CloseAdsCallback cast to kbv and a CloseAdsAction cast to kbb, and afterwards closeAdId is reset to -1. CloseAdsAction extends kve, implements kbb, runs invokeVoid() and returns kfb.ccc. CloseAdsCallback extends kve, implements kbv, and unboxes its argument to a Boolean before calling invoke(boolean hasAds). Launcher has a constructor taking a kva marker that just delegates to the private one.

Nothing here is broken; the trouble is the names. kbb and kbv are plainly the zero- and one-argument function interfaces, kfb.ccc is the unit value, kdh.cco builds a list, kve is the lambda base class and kva is the constructor marker. I'll switch to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and the project's ListUtils.listOf, LambdaBase and ConstructorMarker. Files nearby are already moving to kotlin.Unit and ConstructorMarker, so this keeps things consistent.

I could instead use ResultBlock and UnaryBlock, which the fight code now uses for its callbacks. But these casts feed straight into tryPop, so its declared parameter types decide; I'll confirm AdDisplayHelper.tryPop accepts Function1 and Function0 in those slots, or the call will not compile. Likewise, Unit.INSTANCE has to be the same value the caller expects, and LambdaBase should keep whatever constructor the two inner classes rely on implicitly.

Behaviour must not move. The comment in finish() still holds: when a close ad slot is passed, the turn-finish event goes out through CloseAdsCallback when no ad is available, or through CloseAdsAction when tryPop invokes it. The reset to -1 keeps a second finish() from popping another close ad. CloseAdsCallback still throws if handed a null or non-Boolean argument, just as before; I'm not changing that here. The list check still matches exactly "ok" and "back".

Beyond this file, every place that calls the Launcher constructor with a marker has to pass a ConstructorMarker, and whatever still imports the old short names needs a look. For tests I'd pin down that clicking "ok" or "back" with toHouse set starts HouseActivity with "home" while other click types don't; that finish() with a close ad slot publishes turn-finish exactly once whether the callback reports no ads or the action fires; and that a later finish() skips the close ad once closeAdId is -1.